The session registry helper misbehaves when several threads use it at once. Calls such as taking, removing, putting or clearing session URLs sometimes fail with a NullPointerException, or skip the remote call as if RMI were unavailable when it is present. This happens while the shared registry connection is still being set up or is being reset by another thread. Every operation should either use a valid registry connection or cleanly do nothing when RMI really is missing, however many threads are calling at the same time. Behaviour for single-threaded callers should not change.

Each public operation in HSSPSessionRegistry runs a small retry loop. It calls checkInit(), checks fRMIMissing, and then calls a method on the static registry field. Both static fields are plain, non-volatile fields. checkInit() appears to use a check-then-lock pattern: it returns early once registry is non-null. Otherwise it probes for java.rmi.Remote and then connects. The RemoteException handlers probably clear registry so the next attempt reconnects, but I still need to confirm that.

I see two races here. First, every operation reads registry again after checkInit() returns. Another thread can null it in between, for example after a failed remote call, and then the dereference throws a NullPointerException. Because the fields are not volatile, a reader that takes no lock also has no guarantee of seeing the value another thread wrote. Second, checkInit() sets fRMIMissing to true before probing and only sets it back to false once the class is found. A thread that reads the flag outside the lock during that window sees true and silently skips the call.

The fix has three parts. I make both fields volatile. In checkInit() I compute the RMI probe result in a local variable and publish it to fRMIMissing with a single write, so other threads never see the temporary true. I also add a helper, initRegistry(), that each operation calls instead of checkInit(). It copies registry into a local and keeps calling checkInit() until it has a non-null reference or RMI is known to be missing. It then returns that reference, and the operation calls through the local instead of the field. A concurrent reset can no longer pull the reference out from under a call in progress. I prefer this to putting every operation under the lock, because remote calls would then be serialised and a slow RMI call would block all other threads.

There are edge cases to check. If RMI is missing, initRegistry() returns null. The callers still test !fRMIMissing before using the reference, and the probe result depends only on whether the class exists, so a null reference is never used. The loop relies on checkInit() either setting registry or throwing SABREException when it cannot connect. If some path returns quietly while leaving registry null, the loop would spin, so I need to read the rest of checkInit() to confirm this. The existing retry count of two and the RemoteException handling stay as they are. All six operations need the same swap from calling checkInit() and reading the field to using the local reference.

A test should run many threads calling the take, remove, put and clear operations while the registry is being reset repeatedly. It should assert that no NullPointerException appears and that no call is skipped when RMI is available. A separate case should confirm that when RMI is absent every operation returns without touching a registry and without looping.